The OAuth authorization screen no longer builds against the current project APIs. The result holder it posts, the theme drawable helper, the formatted-text helper, the floating-window controller and several OAuth manager entry points and error-code getters it calls have been renamed or reshaped elsewhere. The sibling OAuth activity is already being moved over. This screen needs the same treatment so the app compiles again. Cancel, allow, back, client-info, session and token flows should keep posting the same kinds of results with the right codes and ids.

Right now the fragment keeps an ApiResponse as `authResult` and fills it through setCode, setMessage and setData. It restores the floating window through FloatManager.restore(). It gets the OAuth manager through OAuthManager.getInstance() and calls requestClientInfo, requestImplicitToken and requestAuthToken. Error codes come from getCancelCode, getClientInfoErrorCode and getAuthErrorCode. The permission line is formatted through TextFormatKt.setFormattedText, and the button corner radius comes from ThemeDrawableHelper.setColorAndGetRadius. None of these match what the rest of the project now exposes, so this file is a compile blocker and not a behaviour bug.

The replacements follow from what the other code already uses. The result type is OauthResult, with code, message and data as plain properties. That matches the sibling OauthActivity, which is moving to property assignment on its own result object in the same way. The manager is reached through a `instance` property. Its calls become fetchThirdPartyClient, requestAuthorization and applyAuth, and the code getters become getTypeToken, getTypeClient and getTypeApply. The floating window comes back through FloatWindowUtils.show(). The drawable radius comes from ThemeDrawables.tintedRadius. setFormattedText is now imported and called as a top-level function.

I could put small adapters back under the old names so this file stays untouched. But that keeps two vocabularies alive for the same thing, and the activity is already moving to the new names. Renaming the call sites is simpler and keeps both OAuth screens reading alike. I am also keeping each call site's structure: the same arguments in the same order, and the same place in each handler.

The mapping of error codes is the part I have to be careful with. Cancel paths (menu id -1, the cancel button, back press) used the cancel code. They now use getTypeToken, which is probably the same value under its new name. The client-info failure moves to getTypeClient. The session and token failures both used the auth error code, and both move to getTypeApply. I still need to check in the manager that each new getter returns the value its old counterpart did, because the receivers of the oauthResult notification branch on that code. The format call needs `arrayOf<Any>` and not a bare `arrayOf`. The helper probably takes an Array<Any>, and Kotlin arrays are invariant, so an Array<String> would not fit.

I am not changing behaviour around these calls. sendResult still finishes the fragment before posting, and the token success path still posts before finishing. `authResult` is still reused, so data from an earlier token is not cleared on a later failure. onAllowClicked still passes `thirdPartyClient` as it stands, which is null until the client-info reply arrives. The failure report still uses the notification's id and not appid, and notifyError still sends an empty id. The observers stay registered in onFragmentCreate before the client-info request is made. The back press still posts the result before showing the floating window, unlike the two other cancel paths, which show it first.

Other places must also follow. Any remaining users of the old result type, manager methods and helper names need updating, and the helper signatures need checking against these calls, especially tintedRadius, whose result is still converted with toFloat(). A test should check a few things. Cancelling through the menu, the button and back each post oauthResult with the token-type code and the appid. A failed client-info posts the client-type code with the notification id. A failed session or token posts the apply-type code. A good token posts a result whose code, message and data come from the token, before the fragment finishes.